Database upgrades for the cars table can fail silently today. When a schema step throws for a reason other than the column already existing, the error is only printed, the upgrade is treated as finished, and the database records the new version with columns missing. Later queries then fail in confusing ways and the upgrade never retries. A failed upgrade should fail loudly and leave the database at its old version, so the problem shows up at once and the next open can retry. Upgrades that succeed, including the tolerated "column already exists" case, should behave as they do now.

Right now `onUpgrade` first maps version 6 to 1 for both `oldVersion` and `newVersion`. It then runs a series of guarded steps. Each step fires only when the range crosses its version, checked as `oldVersion < N && newVersion >= N`, and each calls `addColumn` with an `ALTER TABLE cars ADD COLUMN ...` statement. The whole series sits inside a `try` whose `catch (Exception e)` only calls `e.printStackTrace()`. The comment above says `addColumn` runs on its own, so a step for a column that already exists does not stop the later ones. That tolerance probably lives inside `addColumn`, and I want to check that before relying on it.

The outer catch is the cause of the silent failure. Any exception that gets past `addColumn` is swallowed there. The steps after it never run, and `onUpgrade` returns normally. `SQLiteOpenHelper` treats a normal return as success, so it commits the transaction and stamps the new version. The device ends up with a schema that claims version 13 but lacks, for example, `vin_checked` or `model_code`. No later open will try those steps again, because the stored version no longer crosses their thresholds. The stack trace in the log is the only trace of the failure.

My fix is to delete the outer `try`/`catch` and keep every step exactly as it is. Then an unexpected exception propagates out of `onUpgrade`. The helper runs the upgrade in a transaction, so it should roll back the partial changes and leave the version unchanged. Opening the database throws, and the next attempt starts again from the old version. One alternative is to keep the catch and rethrow, but that adds nothing over plain propagation. Another is to wrap each step in its own catch so later steps still run. That only copies what `addColumn` already does for the expected duplicate-column case, and it would still record a successful upgrade over a broken schema. The point is for unexpected errors to stop the upgrade, not to work around them.

The steps, their order, their thresholds and the 6-to-1 remapping all stay the same. So do the comments noting that versions 6 and 8 add nothing. The only change is the indentation that comes from dropping the enclosing block. Any caller that opens this database will now see an exception where it used to get a half-upgraded database. I need to check whether the provider's `query`/`insert` paths, or whatever calls `getWritableDatabase`, expect that, and whether a crash there is acceptable or needs handling further up. If `addColumn` turns out to throw on duplicate columns instead of tolerating them, removing the catch would turn a harmless re-add into a hard failure. So checking `addColumn` is a precondition for this change, not an afterthought.

There are edge cases on the boundaries. A database at version 6 is still treated as version 1, so it re-runs every step and relies on duplicates being tolerated. An upgrade that crosses none of the thresholds does nothing, the same as before. An upgrade where one middle step fails now leaves every earlier step rolled back as well, not just the later steps skipped.

Tests should cover several cases. A full upgrade from version 1 to 13 should produce every listed column. An upgrade from 6, where some columns already exist, should still succeed. A forced failure in one step should make opening the database throw, with the stored version left unchanged and none of that run's columns present. After the failure is removed, reopening should complete the upgrade.